The fields on MainApplication that carry deep-link state have misleading names. The route index is called pendingWaitlistIndex, and the transaction reference for the highlighted reward row is called pendingMessage. Other fields have the same problem. Readers can't tell what each one holds. Names should describe what each field carries, and behaviour should stay unchanged.

Right now the deposit list's click handler reads app.pendingMessage. If it is non-null, non-empty and equal to the clicked row's transaction reference, the handler clears the field to "" and removes the row background, then opens the detail popup. WalletView uses the same field to paint the row gold_20. The field is really the reference of the transaction a reward deep link points at, so "message" hides its purpose. pendingWaitlistIndex, referralCodeText, referralLinkText and maxAmount have the same issue: they actually hold the route index, lottery id, lottery action and deposit amount.

I'm choosing a pure rename over restructuring into a single holder object. That keeps the change mechanical and easy to review. Every reader and writer has to move together: the logout reset in BaseActivity, WalletView's highlight and runPendingAction, the route-mapping code and its doc comment in OnboardingActivity, and HomePagePresenter's checks for action 9. Other users of the old names probably exist and still need a search. A test should pin down that the empty-string guard still stops empty values from matching, and that clearing happens only on a matching reference.